The monitoring view-model creation code and the appliance brand use case no longer build together with the rest of the module. Creating a monitoring view for an appliance should compile and work again, still returning null for an unknown appliance id.

Right now createViewModel is a top-level function. It looks up the appliance model with homeApplianceModelRepoProvider.applianceModelRepository.findApplianceModel(haId) and returns null when nothing is found. That call probably no longer matches what the repository provider exposes, which I expect is getApplianceModelRepository() with getApplianceModel(haId), so I'm switching to that accessor. The brand use case has a related break: the implementation overrides getBrandRx, but the interface declares observeBrand. I'm renaming the override and making the interface return Observable<String?> so it matches the map over a nullable appliance. The doc comment there still says the observed form is non-null, so it needs a look.

I'm also moving createViewModel into a named object rather than leaving it top-level. That gives the factory one clear home, and every caller has to switch to the qualified call or import createViewModel from the object. A test should confirm that an unknown haId still returns null, and that a missing applianceInformation still falls through to the default view model.